The modifier parameter in ContentLambda is typed with the unclear name u1.r_2. Other composable lambdas are moving to androidx.compose.ui.Modifier. ContentLambda should take and use androidx.compose.ui.Modifier too, so it reads clearly and callers passing a Modifier still compile.

Today ContentLambda has a constructor taking a u1.r_2 modifier plus two ints, and that constructor sets $switch to 2. The modifier is parked in $content. The default branch of invoke casts $content back to u1.r_2 before handing it on with the composer. Sibling classes such as ItemLambda, TextLambda and RowLayoutAction are switching their modifier fields and parameters to androidx.compose.ui.Modifier. If this class keeps u1.r_2, its callers and the types around it disagree.

I only swap the type in three places: the constructor parameter, and the local variable and the cast inside the default branch. The two must match, otherwise a value stored through the constructor fails on the cast back. I leave $content, the other switch cases and the flag handling alone; the comment about $value and $flags swapping roles stays accurate. Call sites that build ContentLambda still need a look to confirm they pass the new type. A test should build the lambda with a Modifier, invoke it, and check it renders without a ClassCastException.